When the Wi-Fi info screen closes, the background ping thread and its partner notify thread never stop. Nothing ever clears their running condition, so they keep taking turns after the activity is gone. The screen also clears the "SSID unknown" state whenever Wi-Fi is connected, even when the current SSID could not be read. Both threads should shut down cleanly when the activity finishes. The unknown-SSID state should stay set if either Wi-Fi is disconnected or the SSID is unknown, so the binding flow does not run with an unreadable network name.

notifyPing and pingLoop share one lock and hand control back and forth. notifyPing wakes the ping thread and then waits itself, and it only leaves its loop once pingRunning is false. Nothing ever sets pingRunning to false, so the pair runs forever. The finishing branch of the teardown already calls restartSwitchThread, which interrupts the notify thread if it exists or starts it if it does not. The simplest fix is to clear pingRunning in that same branch, right before that call. Then whichever thread wakes sees the flag down and exits. I am not adding a separate stop routine because this path already exists. I still need to check that pingRunning is visible across threads, either because it is volatile or because it is read under the lock. Otherwise the waking thread might not see the change.

In the SSID block, the connection check runs after the SSID check. It unconditionally sets ssidUnknown to false when Wi-Fi is connected, which throws away the SSID result. When connected, ssidUnknown should take the result from the SSID check held in ssidCurKnown. I need to confirm that this variable's meaning matches ssidUnknown's polarity, because the name suggests the opposite sense. In the disconnected branch, ssidUnknown still becomes true. The text color is still decided by the connection state alone, and ssidText's enabled state still comes from the SSID check. I'll update the nearby comments so they match.

Tests should check three things. After the activity finishes, both threads terminate. When Wi-Fi is connected but the SSID is unknown, ssidUnknown is true. When Wi-Fi is connected and the SSID is known, ssidUnknown is false.